Across the search drawer popups, every time-picker confirm callback formats the picked date into a throwaway local and then sets the text view from it. The locals are named inconsistently from file to file (time, start, format, dateStr, strDate, startTime). Some end-time handlers even use a variable called start. This is noise that invites copy-paste mistakes. The handlers should read uniformly and directly, with no change in what the user sees.

In SearchCaseCarPopupView there are four picker listeners, for start, end, exit start and exit end. Each onTimeConfirm builds a string with TimeUtils.StringFormat(date, "yyyy-MM-dd HH:mm:ss"), stores it in a local named time, and passes it straight to setText on mTvStartTime, mTvEndTime, mTvExitStartTime or mTvExitEndTime. The local is used once and adds nothing. The same shape repeats in the other search popups under different names, and some of those names are misleading. In SearchSceneCarPopupView and SearchResponsePopView the end-time handler still uses start.

I'll inline the format call into setText everywhere. I considered a shared helper that formats and sets the text. But the patterns differ: SearchResponsePopView uses "yyyy-MM-dd" and the rest use the full timestamp. A helper would need the pattern as a parameter and would save little. It would also pull this cleanup into an API decision. Inlining keeps each handler local and obvious. The existing comments in SearchCarWeightPopView and SearchControlTaskPopView about the text format stay as they are.

Behaviour must not change. Each view should receive exactly the same string, with the same pattern per view, including the date-only pattern where it is used. The other callback overrides in each listener stay untouched. There is no logic to test beyond that. A quick check is to pick a start and end time in each popup and confirm the text matches the old format, since the search code probably parses these strings back.